When plugins are reconciled against locally installed ones, a local plugin that should be cleaned up is never marked for deletion. The remote entry is recorded in its place, so the stale local copy stays on disk. Separately, the singleton instance should be published reliably across threads.

In the reconciliation loop, when `pluginItem.shouldReplace(localItem)` is false but a `localItem` exists, the code still puts `pluginItem` into `deleteItemMap` under `pluginItem.packageName`. That makes the else-branch do exactly what the if-branch does. Whatever consumes `deleteItemMap` probably removes files or records based on the stored item, so it ends up acting on the remote descriptor and not on the installed local one. The fix is to store `localItem` keyed by `localItem.packageName`. I still need to check whether the downstream deletion relies on fields such as path or version that differ between the two objects, and whether the two package names can ever differ. A test should feed a local item that is not replaced and assert that the map holds that local instance.

Separately, `getInstance` lazily creates the shared `instance`. Without `volatile`, double-checked initialization can expose a partially constructed object to another thread. Marking the field `volatile` fixes that without restructuring the accessor. I should still confirm that the accessor really uses a synchronized double check.